Protocol requests never reach the server. The shared request task base class prepares nothing, sends nothing, and calling cancel or execute does nothing. Every reply or error is lost, and getters such as the request id come back null. Every screen that talks to the backend, including the new deposit, SMS-code and repay tasks, depends on this base class. It needs to build and send each request, deliver the result to the listener with sensible defaults, and report network failures with their codes. It should also be able to return a canned success reply for business codes listed in the app's mock configuration.

Right now almost every method in BaseRequestTask is an empty body or returns a placeholder. init, cancel and execute do nothing. onResult throws the reply away. getRequestId, createResult, getSignature and buildRequestModel return null, isAuthenticated returns false, and parseResponse returns null. Only handleError does real work: it maps network error types to the E10002–E10006 codes and messages. Even there the error classes go by unclear short names (n, o, y, aa, z, ab, and s for the queue) from a lib.volleylib package. So a screen can create a task and "run" it, but nothing goes out and nothing comes back.

First I want readable types. I'll move to Volley's own RequestQueue, VolleyError, NoConnectionError, ParseError, ServerError, TimeoutError and AuthFailureError, and keep handleError's mapping exactly as it is. I'll also set result.value to the message there. Screens probably show a failed reply's value, so without it a network error would show an empty string. The login validator import moves from the validator package to validation, which has to match wherever that class now lives.

Next is the send path. init builds a ProtoRequest from buildRequest(requestModel), getUrl() and a ResponseHandler wrapping this task, and send adds it to the queue. The odd part is cancel. Screens call cancel on a fresh task to send it, and call it again on the task they hold (for example in onDestroy) to drop it. So cancel has to send when nothing has gone out yet and cancel the ProtoRequest once something has. I'll track this with a sent flag, and execute will simply delegate to cancel. A separate send method guarded by the same flag means a task is never queued twice, even if a screen calls both.

For mock mode I'll read AppConfig.mockList. If it contains the request model's business code, init keeps the result of buildRequestModel and creates no ProtoRequest. send then posts that reply to the main looper, because callbacks must reach the UI thread just as Volley's do. The default canned reply is a BaseModel with "00" and 成功, with note set to the request id. Subclasses can override it. If an override returns null, mockResult stays null and the normal network request is built, so returning null acts as an opt-out.

onResult routes replies. Only a successful reply with code "00" goes to onResponse(result); every other reply goes to onResponse(code, result). createResult parses only when isSuccess is true and falls back to a bare BaseModel. It then fills key, value and note from the response code, response message and request id when those are null or empty, and fills message only when it is null. parseResponse's default now returns an empty BaseModel instead of null. getRequestType and parseResponse become protected, because subclasses like CardPayTask, SmsCodeTask and RepayTask override them as protected, and Java does not allow narrowing a public method. isAuthenticated becomes getRequestType() != 0, since type 0 is the login channel sent before a session exists. getSignature delegates to RsaCrypto.sign over the request id.

Tests should check several things. onResult with success and "00" calls the single-argument onResponse, while a non-"00" code or a failure calls the two-argument form with key, value and note filled in. A first cancel queues the request exactly once, and a second cancel cancels the ProtoRequest without re-queuing. A mocked business code delivers the canned reply on the main thread without touching the queue. handleError still yields the same codes and now carries the message in value.